The whiteboard drawable-to-bitmap conversion checks against unusual vector drawable types (`vector.VectorCompatDrawable`, `graphics.CustomDrawable`) rather than the compat vector drawable that resource inflation actually returns. Compat vector icons can then fall through as unsupported. Both whiteboard views should rasterize AndroidX compat vector drawables correctly.

In `WhiteboardDrawView`, the type switch that turns a drawable into a bitmap treats `BitmapDrawable` as a direct `bitmap` fetch. It treats `VectorDrawable` or `vector.VectorCompatDrawable` by creating an ARGB_8888 bitmap from the intrinsic size. `RoomsPlatformWhiteboardView` does the same with `graphics.CustomDrawable`. Those names are unclear. They are probably not what `ContextCompat`/`AppCompatResources` hand back on devices that use the support vector path, which is `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat`. So a compat vector icon may miss the branch; in the platform view, the "unsupported drawable type" throw only fires when the drawable is null.

The fix is to match on `VectorDrawableCompat` in both places, keeping the import and the `is` check consistent. I'm choosing that over a generic `Drawable` fallback so the existing branch structure stays intact. One edge case remains: `createBitmap` throws on zero or negative intrinsic size, as the existing comment notes. The build probably needs the androidx vectordrawable dependency, and that still needs a look. A test should inflate a compat vector resource and assert that each view produces a correctly sized non-null bitmap.